The recorder GUI class has collected a lot of small code-quality clutter. It has hard-coded numbers that duplicate constants defined elsewhere, such as the frame's minimum size and the waveform width range used by the zoom slider. It uses a bare 0 for a font style and has stray double semicolons. There are unused local variables and collections that are created and then immediately overwritten. Clean this up so the code says what it means and stays in step with its constants, without changing how the applet looks or behaves. The file browser's directory listing method has similar needless clutter.

The GUI class works, but it has drifted. The non-member startup path builds a JFrame and gives it a minimum size of 515 by 555. The very next call sizes the frame with FRAME_SIZE_X and FRAME_SIZE_Y. If those constants change, the minimum size silently diverges. The waveform zoom slider's change listener does the same thing: it computes the width as a percentage of the slider value times 40000 plus 445. AudioWaveform probably already exposes MAX_WIDTH and MIN_WIDTH for exactly this range. I need to confirm those constants exist and carry the same values, 40000 and 445. Otherwise the slider mapping shifts.

The rest is noise that makes the file harder to read. The input display font is built with a literal 0 as its style, which is Font.PLAIN, so I'll use the named constant. The colour-refresh method ends each of eleven consecutive setBackground calls with ";;", and I'll drop the extra semicolons. The behaviour is identical.

Several methods allocate things that are thrown away. readFromDatabase and initialiseScheduleFromDatabase each assign a fresh ArrayList to their settings field and then overwrite it with the result of Portal.phpToJavaGate. In readFromDatabase the ClearButtonListener call sits between the two assignments. That listener could in principle read recorderReadSettings, so I should check it doesn't before removing the early allocation. After the change the field would keep its previous value during that call rather than an empty list. In initialiseScheduleFromDatabase the two assignments are back to back, so removing the first is plainly safe.

The getters getRecordFormat, getRecordSamples, getRecordDepth and getRecordVolume each declare an unused String value. getNormalSchedule and getAddressSchedule declare value next to schedule and never use it. isInputSelected carries a validInput flag that is always false, so returning false directly is clearer. The three menu builders create a named MenuItemListener only to pass it once, so I'll inline the construction. In FileBrowser.setDirectoryList, the local directory alias for the file parameter adds nothing, and listFiles can be called on the parameter directly.

I considered going further: caching the Color built from ColorFunctions instead of constructing it per component, or pulling the repeated setBackground calls into a loop. That changes structure rather than tidying it, and ColorFunctions may return different values across calls in ways I haven't verified. I'll leave that for a separate change and keep this one strictly behaviour-preserving.

For verification, the important thing to pin down is that nothing observable moves. A test or manual check should confirm a few things. The non-member frame's minimum size equals FRAME_SIZE_X by FRAME_SIZE_Y. The slider at 0 gives the minimum waveform width, and at 100 gives MIN_WIDTH plus MAX_WIDTH, as before. isInputSelected still returns false with no mixers or no selected radio button. Loading settings from the database still populates the fields. Everything else is compile-level cleanup that the build itself checks.